The backspace handling in PinBackspaceListener2 casts each element of pinView.editTexts to EditText before calling setText(null) or requestFocus(). The same noise shows up in several other classes, which cast the result of getBinding() or binding() to the concrete binding class. These casts add clutter and hide the real intent of the code. Any code that reads these fields or accessors should get the concrete type directly, and behaviour must not change: same text cleared, same field focused, same key consumed.

Today, when the field is empty and pinView.currentIndex > 0, each backspace branch moves currentIndex back one, then clears and focuses the previous field. Each time it wraps pinView.editTexts.get(previous) in an explicit EditText cast. There are four nearly identical branches, so that is eight casts. The cast is needed only because the element type of editTexts is probably declared loosely, as a raw or View-typed list. The related classes have the same problem: ActivityNotificationSettingBinding, ActivityWithdrawBinding, ActivityTransferBinding and ActivityTellaNiaBinding are all cast back from their accessors.

The fix belongs at the source. editTexts should be declared as a list of EditText, and the activities' binding accessors should return their concrete binding type. Then every call site drops the cast. Adding a local helper that hides the cast would leave the loose type in place. The declarations themselves live in other files, so I still need to check that editTexts is typed on pinView and that each getBinding()/binding() is typed per activity. Otherwise these call sites will not compile. I am leaving the duplicated branches alone for now. Merging them is a separate cleanup and would widen this change.

Behaviour must stay identical. The guard on currentIndex > 0, the null text, the focus target and handled = true all stay as they are. A test should press backspace on an empty field at index greater than 0 and check that currentIndex decreases, the previous field is empty and focused, and the event is consumed. It should also check that at index 0 nothing happens.